Several screens being built need endpoints that the central URL registry in ApiUrls does not expose yet. These are the bonus calculator page, the football match list for followed matches, the football team list, the football data-track status list, and today's tournaments for the data section. Today callers have nowhere to look these addresses up, so they would have to hard-code them or reuse unrelated constants. The registry should publish these endpoints and fill them in when it is configured, as it does for every other URL, so the new features can reach their backend calls.

ApiUrls is an abstract class of public static String fields. One configuration routine copies values into every field, so each field holds a URL set from a value passed in during setup. For example, JZ_BET_URL comes from jzBetUrl, DATA_API_FOOTBALL_MATCH_LIST_HOT from hotGamesByTimeUrl, and DATA_API_DATA_HOT_TOURNAMENTS from tournamentHotAllUrl. Callers across the app read these static fields. The features now planned need five more addresses, and none of them has a field.

I'll follow the existing pattern and not add a separate lookup. I add BONUS_CALCULATOR_URL, DATA_API_FOOTBALL_MATCH_LIST_FOLLOW, DATA_API_FOOTBALL_TEAM_LIST, DATA_API_FOOTBALL_DATA_TRACK_STATUS and DATA_API_DATA_TODAY_TOURNAMENTS next to their closest neighbours, then assign each one in the configuration routine beside its related assignment. The sources are inputs that routine probably already receives: gamesUrl, selectFocusInfoUrl, gameStatusListUrl and tournamentDatabaseUrl. The bonus calculator has no source of its own, so I point it at jzBetUrl. It opens through the same betting page, and a distinct constant lets callers state what they mean and lets it be split later without touching call sites. Several existing fields already share one source, such as DATA_API_FOOTBALL_MATCH_LIST_HOT and DATA_API_ALL_MATCH_LIST_HOT, so aliasing fits the file. I still need to check that gamesUrl, selectFocusInfoUrl, gameStatusListUrl and tournamentDatabaseUrl really exist as inputs to that routine. If any is missing, the signature and every place that calls it must change too.

On the networking side, NetApiProvider's jddPostAsync helpers are probably where these URLs will be used. Their reified type parameter M is declared as M : Any, which rules out a nullable response type. I'll loosen that to a plain reified M. I'll also give PostParamsConfigurer's extra callback a null default, so a configurer can be built from just an action and a request parameter. Some callers, probably Java ones or code not running inside a CoroutineScope receiver, need a non-extension form. So I add overloads that take the scope as their first argument and forward to the existing extensions: one for the action and reqParam form, and one for the PostParamsConfigurer form, which passes a null tag.

The main risk is timing. Like all the other fields, the new ones stay null until configuration runs, so a screen that reads them too early gets null, just as it would for the existing fields. Sharing jzBetUrl also means the bonus calculator changes whenever the bet URL changes, and that is the intent for now. The new static overloads take the same name as the extensions with a different first parameter, so I need to make sure no existing call becomes ambiguous. That matters most for calls that pass a null block.

A test should configure ApiUrls with distinct sample values and check that each new field holds its matching input: BONUS_CALCULATOR_URL equals JZ_BET_URL, the follow list equals gamesUrl, the team list equals selectFocusInfoUrl, the track status equals gameStatusListUrl, and today's tournaments equals tournamentDatabaseUrl. For the networking helpers, it's worth confirming that the scope-first overloads give the same request as calling the extension directly.